The photo viewer screen does not build against the support library. It implements the pager's page-change interface and builds its description dialog through short, unclear names (`c`, `c.a`, `ViewPager.e`, and methods `a` and `b`) that do not match the library's public API. The screen should use the library's documented page-change callbacks and AlertDialog builder, so that it compiles and keeps its behaviour. The dialog buttons should carry the standard OK and Cancel labels, so that users can tell them apart.

Today the content screen declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These stand for the scroll-state, scrolled and selected callbacks: `b` clears `pager.currentPageView` and reapplies the caption state for the new page, and the two-argument `a` applies caption state while dragging. The description dialog is built with `c.a`, `.b(description)`, `.a(clickListener)` and `.b(clickListener)`, and then `builder.a()` creates it. None of these names line up with what `android.support.v7.app` and `android.support.v4.view` expose, so the class cannot compile against the real library. The dialog calls also give the buttons no labels.

My plan is to use the real names and leave the method bodies alone. I will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback needs the third `positionOffsetPixels` parameter to match the interface, even though the body ignores it. The scroll-state method keeps its misleading `position` parameter name, and I leave that as it is. For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener goes on both buttons, so the existing listener still decides what each button does. The main gallery screen builds the same kind of dialog and needs the same rewrite. `pager` must also expose a package-visible `currentPageView`, which is probably what `PhotoViewPager` is for.

A test should check three things. First, the screen compiles and receives `onPageSelected` when the user swipes, with the caption state applied to the new page. Second, dragging applies caption state to both visible pages without failing on the last one. Third, the description dialog shows the message with OK and Cancel buttons, and both route to the same listener.